The chapter-and-lesson player no longer builds now that the app's shared course state and the confirm dialog's button callback have been renamed elsewhere. The player still uses the old names, both when it falls back to the current course and when it handles dialog confirmation. It needs to follow the new names so playback, course titles and error dialogs keep working as before.

Today, when no `courseId` arrives with the intent, `PlayChaptersAndLessonsActivity` takes it from `App.getInstance().selectedCourse`. After a successful video-info load it also reads that field's title into `parentTitle`. Its anonymous `ConfirmDialog.DialogButtonListener` implements `onButtonClick`. New code such as `ModuleJumper` already reads the course from `App.getInstance().currentCourse`, so the field has probably been renamed. The listener method is now `onClick`, so the `@Override` on the old name no longer compiles.

I'll switch both course reads to `currentCourse` and rename the override to `onClick`. I'm not adding an alias or keeping `selectedCourse` around, because two names for one piece of state would only drift apart. The logic stays the same: 10003 still opens the agreement screen, and every error in that branch still closes the player after confirmation. The `parentTitle` read has no null check. That was already true with the old field, and it probably deserves a look separately.

I should search the project for other `selectedCourse` or `onButtonClick` uses. To test, I'll check that:
- the module compiles;
- an empty `courseId` picks up the current course's id;
- an error dialog's confirm button actually fires the handler.